The HOME dashboard has no car section. When a user has an OBD adapter installed, or an SS2 chest clip registered, the screen shows nothing about the car. The car's card does not appear. There is also no prompt when a connected adapter has no clip to pair with it, and no prompt when only clips are registered and none is connected.

The dashboard should show this section whenever such a device is registered, so the user can see the car's state and is asked to finish setting it up. This should also be covered from the start of the app, like the dashboard's other behaviours.

Today the dashboard's banner flow combines three inputs into Banners: the family-invite flag, the Google Assistant banner flag and whether that banner was dismissed. Nothing in it looks at the registered devices, so an adapter or a chest clip never produces a car section. The end-to-end test class covers the empty family, a loaded product, the failed load and its retry, a swing's cards and a seat's chest clip. None of those cases involves an OBD adapter.

On the view-model side, I plan to add the observed state as a fourth input to the same combine. I give it an initial empty StateView through onStart, so banners still emit before any device state arrives. I then map it to a section that is null while nothing is registered. Putting the section on Banners keeps it on the existing combine instead of a separate stream, and it only reads the state view, so nothing else needs to change.

The rules need care at the edges. The no-clip banner shows only when no SS2 clip is registered and some adapter's connection is active. The no-adapter banner shows only when no adapter is registered, a clip is, and no device is active. Without a car view, the card falls back to Disconnected. The temperature level is mapped from cold, hot and comfort onto the car temperatures. No source provides the sunset banner, so it stays null.

This file gets one new test, anInstalledAdapterShowsTheCarSection. It installs an adapter through the OBD installation helpers and adds a seat, "dash-4". It loads the products and registers that seat's product through RegisterDorraRixUseCase. It sets the onboarding state to SetupStep.COMPLETE through AccountRepository and launches MainActivity directly. It then waits until the home_no_clip_added_alert_title text appears. That is the case of an active adapter with no SS2 clip, so the test pins down the no-clip banner and, by implication, that the section renders at all. Because the installed adapter is process-wide test state, stopAll has to run in a finally block so later tests do not inherit it. The new imports are MainActivity, AccountRepository, SetupStep and the three installation helpers. The class comment should also mention the car section.